The create-jar screens in the app.sdk package (the summary screen and the method-selection screen) no longer build. They post navigation and control events such as Close, Refresh, Confirm, JarNameEntry, GoalDateEntry, SelectImage and Restart using a bare UiEvent name. That event type now belongs to the create-jar view model, which lives in the mdi.sdk package. These fragments must refer to that type again so the create-jar flow compiles and each screen keeps posting exactly the same events, with the same arguments, to the shared view model as it does today.

Today CreateJarSummaryFragment collects a set of flows from its own viewModel: navigateToAmount, navigateToName, navigateToDate, navigateToImage, the three portfolio questions, jarCreated and recommendationReceived. It turns each one into a UiEvent posted on sharedViewModel.events. The fragment does no navigation itself. The shared view model owns the flow between screens. CreateJarMethodSelectionFragment works the same way, but it calls tryEmit on createJarViewModel.events and ignores the result. Both files name UiEvent with no qualifier and no import for it, so they depend on the type resolving from package app.sdk.

The cause is where the type now lives. UiEvent is nested inside CreateJarViewModel in mdi.sdk, so a bare UiEvent no longer resolves in these fragments. I see two fixes. I could import the nested type directly, which keeps every call site short. Or I could import CreateJarViewModel and qualify each use as CreateJarViewModel.UiEvent. I prefer the qualified form. It makes clear at each call site whose events these are. A nested class called UiEvent is a generic name, and other view models could easily define their own, so a direct import of it could be confused with those. The cost is longer lines, and I can accept that.

Behaviour must not change. Every constructor argument stays the same. All the summary-screen entries except CreateJarConfirmation and Restart pass true. SelectImage still carries sharedViewModel.preselectedImage. CreateJarConfirmation still gets the value from jarCreated. In method selection, JarNameEntry and GoalDateEntry keep fromMethodSelection = false. The side effects stay in the same order: the router is assigned before Restart is posted, and stage is set to PORTFOLIO before Close is emitted. Other fragments in the create-jar flow probably use bare UiEvent references as well. They need the same treatment, so I will search the project for them and not rely on these two files.

A compile check catches most of this. A useful test would still drive each trigger on the fragment's view model and assert the exact event that arrives on the shared events stream, including the boolean flags and the image argument. It should also assert that the router is updated before Restart arrives.